The per-image list in ModelImages holds each image's view rotation in degrees, but it is called "ratios" everywhere: field, accessors, comments and tests. That misleads anyone reading the rotate and delete code. It should be named for what it stores, with behaviour unchanged.

Today ModelImages keeps an ArrayList<Float> called ratios, exposed through getRatios and setRatios. ImageViewActivity adds 90 to or subtracts 90 from the current entry on rotate_right and rotate_left, never wrapping it. The pager adapter passes that value to imageView.setRotation, and delete removes the entry alongside the name. InnerViewFragment rebuilds the list with zeros to match the length of names. Nothing here is an aspect ratio; the name is simply wrong. So I'm renaming the field and accessors to rotations / getRotations / setRotations outright. I'm not adding aliases, since keeping both names would keep the confusion.

Every call site has to follow. That means the activity's rotate and delete paths, the adapter, and the fragment's two rebuild branches, including the local variables and comments. The class comment on ModelImages changes too, along with the tests: FolderGroupingTest's zero-list check and the rotateLeftAndRight test's two assertions, which pin -90 after a left turn and 0 on item 0. Other callers probably exist and still need a look. The tests should keep pinning the same values under the new name, which shows behaviour is untouched.